The invoice settings tab no longer compiles against the shared components it uses. The bottom sheet action component and the settings tabs row have renamed their callback parameters, and the bottom sheet relies on an experimental Material 3 API that needs an explicit opt-in. The screen should build cleanly against the current component signatures. Its behaviour must not change: the same sheets still open and close, and the tab row still routes to General and Quotations.

Right now InvoicingInvoicesSettingsScreen passes onDismissBottomSheet to both SolberaBottomSheetActions calls, one for the number template and one for the due date mode. It passes onGeneralClicked and onQuotationsClicked to InvoicingSettingsTabsRow. Those components now take onDismissRequest, onGeneralClick and onQuotationsClick instead, so the call sites have to follow. The lambdas stay as they are. Dismissing still resets showNumberTemplateBottomSheet or showDueDateModeBottomSheet to false, and the tab callbacks still forward the screen's own onGeneralClick and onQuotationsClick. The new names also match the screen's own parameter names, which reads better.

The bottom sheet now exposes experimental Material 3 API to callers, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and its import. I'm putting the opt-in on the screen function and not spreading the experimental annotation further up. The general settings screen needs the same opt-in, and other callers in the module need the same kind of parameter renames. The router's country selector now takes a nullable Country, the view models' execute takes request, and the fragment picks up the new helper argument names. Each of those still needs its own look. A test should check that dismissing each sheet clears its visibility flag, and that tapping the General and Quotations tabs calls the matching callback while tab index 1 stays selected.